The tutorial screen turns on WebView remote debugging in every build on KitKat and newer, including release builds that ship to users. Debugging of web content should only be possible in debuggable builds, so that production installs do not expose it.

Right now `onCreateView` in `TutorialFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least KITKAT. There is no check on the build type, so release builds have it on too. I want to keep the KitKat API-level guard, since the method only exists from that level, and add a second condition. I'll read `getApplicationInfo().flags` from the hosting activity and test `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this over `BuildConfig.DEBUG` because the runtime flag follows whatever the installed package actually declares. That needs the `ApplicationInfo` import.

The flag is global to the process. Other places that enable it probably need the same guard, and I still need to check those. `getActivity()` is not null inside `onCreateView`. A test should confirm that a release build leaves debugging off and a debug build on KitKat or newer turns it on.